The app's UI tests choose filter grid options by hard-coded item position, with a comment naming the label, for example position 5 with the note "5.0米". If a grid's option order changes, the tests silently pick the wrong option. Tests should select grid options by their visible label.

In the capacity test, the 5.0 m length filter is set by casting the view to GridView and calling performItemClick(null, 5, 5). The only link to "5.0米" is the trailing comment. The same pattern appears in the goods, industry-info and manage-trade tests: raw positions with label comments, a private choose helper that uses shadowOf, and casts to EditText for typing. When the option list is reordered, or the data feeding the grid changes, these clicks quietly select something else. The eventual assertion on the row count fails far away from the real cause.

I'll put a shared pickOption(activity, gridId, label) helper in Screens next to pickAddress. It finds the item whose text matches the label and clicks it, and it should probably fail loudly when no item matches. That lets this test drop its GridView import. The other tests move to the same helper, plus type for text fields, and their local one-off helpers go away. The test still has to pin down that filtering on 盖州市 with 5.0米 yields 3 rows.